The withdrawal screen's activity (Withdrawal_Money) still uses placeholder-style local names that say nothing about what they hold. The field with the selected payment mode's ID is called idddd. The AM/PM value read from the calendar is typee. The minimum-amount message is test. Anyone reading the withdrawal flow has to trace each one back to see what it means. This matters most for the mode ID, which is sent with both kinds of withdrawal request. I want these renamed to say what they hold, with no change to behaviour, as part of the same clean-up being done across the game screens.

Right now the spinner's onItemSelected handler stores idList.get(position) into a field named idddd. Both request-building branches then pass that field to moneyModel.setPaymentModeId: the one that also sets an IFSC code from takeifscWithdrawalEdtx, and the one that sets the IFSC code to an empty string. The javadoc above the field already says it holds the ID of the selected mode, so the name is the only thing that is off. In the time check, typee holds Calendar.AM_PM and is joined into the string given to parseDate. In the amount check, test holds the formatted bilingual minimum-withdrawal message shown when the entered amount is below minmoney.

No bug sits behind this, only readability. Other activities are getting the same treatment. In NumberPlayActivity the receivers become jodiBidTotal, harupBidTotal and dhaiBidTotal, and viewLayoutt becomes timeOverLayout. SpinnerPlayGameActivity's mMessageReceiver9 becomes spinnerBidTotal. This screen should follow the same convention, naming each variable for its content. I'm choosing modeId to match the javadoc's wording and the paymentModeId setter, amPm for the calendar field it reads, and minimumMessage for the toast text.

I'm keeping this to a pure rename and not restructuring anything nearby. There is tempting code next to these names: the two nearly identical moneyModel blocks, the parsing of the clock string, and the repeated Integer.parseInt on the amount field. Folding any of that in would mix a behavioural change into a review that should be trivially checkable. The parallel select/idList lists, and the comment about the mode label being checked in two places, also stay as they are.

The risk in a rename is missing a use. idddd is a package-visible field, so I still need to search the project for any other reference, such as a test or another class, and update it in the same step. Otherwise the build breaks. typee and test are locals, so they only matter inside their blocks. Because the field now reads modeId, I need to make sure no nearby local or parameter already carries that name and would shadow it inside the anonymous listener. The format string, the parseDate input and the setPaymentModeId calls must keep exactly the same values.

For testing, nothing should change in what is observable. A screen test would select a mode in the spinner and submit both kinds of request, the bank-details path and the other one. It should assert that the payment mode ID sent matches idList at the chosen position. It should also check that an amount below minmoney still shows the same minimum-withdrawal text. If the existing screen tests already cover these paths, they should pass unchanged. That is the real proof that the rename is behaviour-neutral.